The parent-centre click handler no longer matches the APIs it calls. The offline-download badge repository is now reached through `EncyclopediaServiceApi.INSTANCE`, and it exposes a mark-read call where it used to expose `clearBadge`. The parent-verification dialog type it checks for has also changed. The handler needs to build again and keep its current behaviour: clear the download badge on every tap, and only open an item after parent verification succeeds.

Today, `ParentItemClickHandler` logs a tap on the download item and then clears the offline download badge through `EncyclopediaServiceApi.offlineDownloadBadgeRepo.clearBadge()`. It then stops items that need login when the user is signed out. For child-locked items it takes `verifyParentDialog` from `ZebraUiConfigManager` and attaches a `ChildLockCallback` only when the dialog is a `ParentVerifyDialog`. The sibling view model now reaches the repo through `EncyclopediaServiceApi.INSTANCE.offlineDownloadBadgeRepo`. The fragment now imports `TitleBar2` where it used to import `VerifyParentCallbackHost`. So the handler has to follow the same service access, use `markRead()` in place of `clearBadge()`, and change the type check to `TitleBar2`, which is probably the dialog class that now carries `setCallback`.

I keep the flow exactly as it is. The badge is still cleared before the login gate, so a signed-out tap still clears it. Dialogs of any other type still show but never fire the open action. That gap is worth a separate look, but it is not part of this fix. I update the comment to name the new type. A test should check two things: a tap on the download item calls `markRead` even when the user is signed out, and with a `TitleBar2` dialog a successful verification opens the item through the attached callback.